Stopping a recording's playback from its list row leaves the record button disabled, so nothing new can be recorded. The rename button appears on rows even where nothing handles a rename. And with the recorder screen open over the main screen, its row taps also act on the list underneath. Each screen should handle only its own list's events, and rename should appear only where it works.

When playback stops, both the main screen and the recorder screen disable stop and pause and re-enable delete. They leave the record button disabled, so recording stays blocked until something else re-enables it. RecordingListAdapter posts PlayListEvent and DeleteEvent on the global EventBus. MainActivity registers in onCreate and unregisters in onDestroy, so it stays subscribed while the recorder screen covers it and reacts to that screen's row taps. Rename is wired on every row, but it only calls the listener behind a null check, so a row without a listener renames the file silently.

I move MainActivity's registration into onStart and onStop, so only the visible screen handles row events. I re-enable record alongside delete. The adapter shows the rename button only when a listener is given, and then calls that listener directly. Tests should pin down several things: record is enabled again after a row's play stops playback; rename is gone on the main list and visible in the recorder's list; and with main in CREATED state, a tap in the recorder's list enables only the recorder's stop button.